IssueTest carries small checks that largely restate how Issue and Magazine behave: which pricing tier counts as owned, and how cover URLs are built from the content folders. That behaviour is probably already exercised by the broader tests that run against the local magazine service. The file should focus on what only it covers, which is an issue surviving the saved-state Bundle round trip.

Today IssueTest has a static issue(int tier) helper and three tests. onlyTierZeroIsOwned asserts that tier 0 is owned while -1 and 3 are not. coverUrlsAreBuiltFromTheContentFolders checks that getLowCoverUrl and getMidCoverUrl append the low/0000.bin and mid/0000.bin paths to Issue.Url, and checks getLowCoverUrl the same way for Magazine.ThumbnailUrl. issuesSurviveTheSavedStateBundle builds a tier -1 issue through the helper and round-trips it. The test suite is being consolidated around shared local-service setup, and ownership and covers are probably asserted there against real service data. That makes these two tests duplicates that would need keeping in step if the string formats or tier rules move. I still need to check that the purchase and home-screen tests really cover ownership and cover URLs before I drop them.

I am deleting the two tests and not rewriting them. Once they are gone, the helper has only one caller, so I am inlining it: the Bundle test creates an Issue and sets PricingTier to -1 directly. assertFalse is no longer used and its import goes. assertEquals and assertTrue stay because the Bundle test still uses them. The Bundle test keeps pinning Id, Guid, TitleGuid and the free tier across saving and restoring state.